Date formatting lives in a utility class named DateUtils2, and call sites across the app import it under that name. The suffix is unclear and makes the helper look like a stray duplicate. We want one canonically named DateUtils used everywhere: payment activation timestamps, diagnosis dates, SIM dates, purchase-date screens. Timestamp output and behaviour should stay exactly the same.

In PlanPurchasePresenter, the payment params get their activation date from DateUtils2.formatDate. It is called with Calendar.getInstance(), the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and the activity as context. Other callers use formatDate, formatCalendar, formatDateString, parseToCalendar and reformatDate from the same class. Those callers include PlanActivationActivity, DiagnosisWorker, PhoneStateReceiver, DiagnosisUploader, DevicePurchaseDateActivity and PlansEligibilityActivity. I will rename the class to DateUtils and point every import and every fully qualified reference at the new name, leaving the method names, arguments and patterns untouched.

Before I do this I still need to check whether something named DateUtils already exists in alrelio.android.consumer.util. If it does, its members have to be merged into one class rather than left as a clash. Because DiagnosisUploader uses the fully qualified name, a plain import search will miss it, so I will also grep for the bare string DateUtils2, including in Kotlin files. Some imports of android.text.format.DateUtils may clash with the renamed class and need qualifying. Nothing changes at runtime, so a successful build is the real check. A unit test should confirm that formatDate still produces the offset form, for example +0530, with milliseconds.